AdbLog and ThreadUtil now live in a common package: ThreadUtil under common and AdbLog under common.log. They are no longer under utility. Callers such as the step zoom setting code still import them from utility, so those files have to point at the new location for the module to build.

This Kotlin file, which handles the step zoom magnification setting and its dialog, imports AdbLog and ThreadUtil from the utility package. Those classes are moving: ThreadUtil to common, and AdbLog to common.log. The old imports would then no longer resolve, and the file would fail to compile. Nothing else in the file needs to change, because the simple names it uses for logging and thread checks stay the same. The job is only to update the two import paths.

I could leave forwarding copies in utility, but that would keep two homes for the same helpers. It is cleaner to update every caller in the same pass. That includes the ptpip transaction and event classes, the remote-control views, and a utility class that now imports both helpers from common explicitly. A search for any remaining utility.AdbLog or utility.ThreadUtil references is still needed. No behaviour changes here, so a clean build of the whole module is the real check.